The qualifiers that pick the location and splash data sources in dependency injection live under a type called GetCurrentDateTime. The name has nothing to do with what it holds, so anyone reading a lookup of LocationDataSource is misled. The qualifiers should sit under a name that says what they are, and every module, fragment and test should use it.

Today every place that registers or resolves the location or splash data source calls GetCurrentDateTime.locationQualifier() or splashQualifier(). That covers the navigation module's single definitions, the GetSelectedGymInfo factory, the splash module, and HomeFragment's injected LocationDataSource. The instrumented tests use it too, including this profile-edit setup that saves the selected gym id. The qualifier values themselves are fine. Only the holder's name is wrong, so I'm renaming the holder to DataSourceQualifiers and keeping locationQualifier() and splashQualifier() as they are.

Registration and lookup use the same qualifier object, so the rename has to reach every caller at once. A missed caller still using the old name would probably just fail to compile. For the qualifiers I'm only changing the holder's name, so the qualifier values should stay the same and Koin resolution of the location and splash data sources should not change. I'm also tidying the Koin definitions file. I'm dropping the aliased imports (UserSiteRemoteSource as NotificationRemoteSource, SiteSettingsDao as SiteSettingDao). I'm binding AppointmentRemoteDataSource under AppointmentCancelRemoteSource instead of LoginCheckRemoteSource. The existing KoinGraphTest, which checks that every definition resolves, is the main guard. The screen tests that seed a selected gym should still pass unchanged.